In the mark-away sheet, if a month's away days fail to load (for example, there is no network when the sheet opens), any days I then mark in that month are silently dropped when I save. Marked days should always be saved, even in a month whose existing data never loaded.

saveMarkAway walks only originalServerData and builds one entry per month from mCalendarView.multiSelectCalendars. A month enters that list only through onGetMarkAwayResult. When the load fails, that callback probably never runs for the month, so the month has no entry and its selected days are never sent. My fix is to make the save itself add any missing months. Before the walk, for each selected calendar whose year and month are absent from originalServerData, I append a MarkAwayMonthData with an empty string. An empty string is already how onGetMarkAwayResult stores a month with no away days, so the rest of saveMarkAway needs no change. I prefer this to retrying the load, because the user's marks are what must be kept.

Adding entries from the save path means a month can now be in the list twice, for example if a load result arrives later. So onGetMarkAwayResult's empty branch should add a month only when it is not already present. Duplicates would probably send the same month twice. The test should drop the server while the sheet loads, then restart it, mark a day that is not today, save, and check that the server holds exactly that day for p1 in that month.